In LoginActivity's permission-result override, the parameter names are misleading. The String array is named grantResults and the int array has an unclear name. Anyone reading or maintaining the login permission flow can mistake which array holds what. The names should match what each array actually contains, and behaviour must stay the same.

LoginActivity.onRequestPermissionsResult receives the request code, a String array and an int array. The String array holds the requested permission names, but it is called grantResults. The int array holds the grant codes, and it is called paramArrayOfInt. The method passes all three arguments to super in order, then gives only the int array to LoginPermissionHelper.onRequestPermissionsResult. The calls are correct. Only the names are wrong, and the one that claims to be grant results is the wrong array, which invites a future bug.

I rename the String array to permissions and the int array to grantResults, and update both call sites to match. Argument order and the values passed stay exactly the same, so the helper still gets the int codes and super still gets all three. The existing comment about only the int array going to the helper stays accurate. A test should confirm that the helper still receives the int grant codes for a given request code, and that super still receives the permission names.